The comment-add screen, like many other screens in the app, builds its Rx subscriptions and JSON arrays on app-package types, ResultConsumer and JsonArray, instead of the RxJava and Gson types they stand for. Other files use names like jv1 and uv1 whose meaning is unclear. This makes the code hard to read and ties every screen to project-local aliases. I want these screens to use the standard RxJava consumer and Gson array types directly, so the code reads plainly. Submitting a review, uploading a photo and loading the order's store must behave exactly as they do now.

Today CommentAddActivity imports ResultConsumer and JsonArray from the au.com.eldeza.android package. It passes ResultConsumer lambdas as the success and error callbacks to subscribe in three places. In submitReview, success hides loading and calls setResultAndFinish. In uploadFile, success takes state1.data, adds it to photoPaths and adds a photo view. In fetchOrderDetail, success selects the first order and shows its store. Each error path calls viewModel.showError, and the order-detail path also calls showError on the activity. The other screens being touched do the same thing with ResultConsumer, or with the unclearly named jv1, uv1, sv1 and xu1. There, the targets are plainly Disposable, Consumer, Action and Observable.

I'll point the imports at io.reactivex.functions.Consumer and com.google.gson.JsonArray. Each callback becomes a Consumer SAM lambda. Consumer is a Java functional interface, so Kotlin can still infer the element type from the subscribe overload: the result type on success and Throwable on error. The lambda bodies stay exactly as they are. I'm not wrapping the standard types in a new alias, because an alias is what makes the code hard to read now. The same swap has to happen in the other files that use these names: CateActivity, IgnoreErrorConsumer, ErrorIgnorer, ResultIgnorer, EmptyResultConsumer, UserVideoActivity, AccountActivity and CouponMerchantActivity. The app-package ResultConsumer and JsonArray declarations may then have no callers, and that still needs a look.

One edge case to watch: in the upload callback, state1.data must still resolve with the inferred type, and the non-null assertion on it stays. The check that matters most is that the project compiles with the new types. After that, a test should pin down the runtime behaviour. A successful review submit finishes the screen with a result. A successful upload appends the returned name, not the local path. Any error in these three calls reaches showError.